The settings screen launches FunctionActivity with bare numeric "type" values (24, 25, 23) for the user protocol, privacy policy and feedback rows. These magic numbers are easy to mistype and hard to trace. They should read as named page types, without changing which page opens.

Each row in the settings click handler builds a Bundle, puts an int under "type" and starts FunctionActivity. Right now 24 means the user protocol, 25 the privacy policy and 23 feedback. Nothing in this file explains those numbers, so a reader has to go into FunctionActivity to learn what each one means. The same literals also appear in UserProtocolDialog, and other call sites use values like 33 for a common web page. That duplication can drift.

I'll point these rows at named constants on FunctionActivity: PROTOCOL, PRIVACY_PROTOCOL and FEEDBACK. The constants live on the receiver, the class that interprets "type", and not in a shared util or an enum. That way the bundle contract stays an int and FunctionActivity's switch doesn't change. I still need to check that each constant holds exactly the old number. A test should assert that the bundle for each row carries 24, 25 and 23 respectively. The dialog call sites switch to PROTOCOL and PRIVACY_PROTOCOL, and the home-screen one to COMMON_WEB, alongside this.